The playlist manager service is out of step with the shared playlist storage and expander code. It still calls older method names for a failed load, for reading the playlist back from storage, and for seeding the expander with existing tracks. It also keys expansion on the playlist's base URI, not its name. It should build against the current APIs and behave like the other manager variants.

Today the loader checks `storage.isCancelled() || storage.isInvalid()` after `storage.load` and gets the playlist with `storage.readPlaylist(this)`. The new store tracks progress through a `state` field of CancelState, ending in DONE, ERROR or CANCELLED. It exposes `hasFailed()` and `getPlaylist(...)`, so these calls have to follow. The stale check stays as it is: only a positive max age and an age below zero or above it count as stale, and a fresh load sets PlaylistStatus.FRESH. In the expansion path the `PlaylistExpander` is built from `playlist.getId()` and `playlist.getBaseUri()`, and the builder chain uses `setTracks(...)`. The sibling managers now pass `getName()` and use `withTracks(...)` for the existing tracks before `addTracks(files, titles, descriptions, ...)`. I'll do the same here so every variant expands the same way.

I am only renaming call sites, with no adapters, because the other managers already moved over. Any other calls to the old names in this class, such as a cancel path, probably need the same check. Name can be null when loaded from JSON, so the expander should cope with that. A test should load a saved playlist and cover three cases: a fresh one comes back as FRESH, a cancelled or failed load yields nothing, and expansion keeps the existing tracks ahead of the resource tracks.